When a deeplink opens an external URL and carries a referrer, the UTM tag never ends up in the final URL. The opened URL should include the UTM tracking tag as well as the referrer. Without it, attribution for these links is lost.

In the referrer branch of the delegate, extractedUrl comes from the "url" query parameter. The code then calls UriUtil.appendUtmTag(extractedUrl) and throws the result away. appendUtmTag probably returns a new string rather than changing its argument, since Kotlin strings are immutable, so the logged and returned URL has no UTM tag. The fix is to assign the return value back to extractedUrl so the log and the referrer step both work from the tagged URL.

extractedUrl is a nullable String, because getQueryParameter can return null, and appendUtmTag probably accepts and returns a nullable value too. That makes the old `+=` awkward. On a null receiver it would probably produce "null&referrer=…" and not fail. Using `?.plus` keeps a missing url parameter as null and lets the later empty-string fallback handle it. A test should check that a referrer deeplink yields a URL with both the UTM tag and "&referrer=", and that a deeplink without a url parameter still gives an empty string.